Deleting an unfinished download from the list leaves its partly downloaded file on disk. The delete also removes every stored row that shares the song's title, so another download with the same name can vanish with it. Deleting a task should clean up only that task: its manager entry, its own database row, and its partial file.

Right now the Yes handler calls downloadManager.remove(song), then opens a DownloadDao on the owner's context and deletes from downloadTable with "Title=?" keyed on song.getTitle(). That has two problems. The where clause is by title, so any row with a matching title goes too, as the comment there admits. Nothing touches the partial file, so aborted downloads pile up on storage. Building this cleanup in the UI listener also means every other delete path would have to copy it.

I'd rather have the download manager own deletion, which I'm assuming its onDelete(DownloadTask) does. That should cover the task, its row and its file in one place. The manager knows the task's identity and file path, and this listener doesn't. The handler then drops its DownloadDao import and local DB handling. It keeps the early return for finished tasks, the loadData refresh and the empty-view check. I still need to confirm that onDelete removes by task identity rather than by title, and that it deletes the partial file. A test should delete one of two same-titled unfinished tasks and check that the other's row survives and the deleted one's file is gone.